On the questionnaire, a question shown as a choice card (display type 410) does not work like the other answer screens. Its first answer can carry help text, but long-pressing the card does not bring up that help. The card also seems not to be fully filled in with its question and answer data. Users who are unsure how to answer, for example whether a screen counts as cracked, should be able to long-press the card and read the help text, the same as they can on other answers.

OptionPickerHolder.bind skips super.bind, and the comment in it says so: this bind only sets the help icon's visibility, based on the CalculatorQuestion's choices. Everything that ChoiceViewHolder.bind normally does for a row is therefore never done for this holder. That probably includes filling in the question text and preparing the card for interaction. The holder does implement View.OnLongClickListener, so the long-press handling exists, but it likely never gets to work on a properly bound card. The fix I want is to call super.bind(data) first and then keep the help-icon logic on top, and to update the comment to match. I prefer that over copying the parent's binding into the subclass, because a copy would drift as ChoiceViewHolder changes. I still need to check that nothing the parent sets is then undone by the subclass's own visibility changes.

For the test, I need product 101 to show one of its screens as a choice card. I do that by editing the calc_calculators row through State.table: on the second page in plp, I set the type "t" to 410 and give the first answer in "v" a "vh" help entry. To open the questionnaire without answering up to the body-condition page, I split the intent setup out of toTheBodyCondition into a small open() helper, and toTheBodyCondition then calls it.

The test waits for "Is the screen cracked?" to appear. It then climbs from the view holding that text to the nearest long-clickable ancestor, so it does not depend on which view in the layout owns the listener. It long-presses that view and waits for the latest dialog to contain "No crack or chip anywhere on the glass". If the card never becomes long-clickable, the climb falls off the view tree and the test fails, which is the right result.